When an exam rule is missing, or its questionRandom setting is anything other than 1, 2 or 3, question extraction returns an empty list. The drawn questions should come back in their drawn order instead, so exams built under such rules still get questions.

Right now the extraction method first fills questionList through getQuestion, then builds questionRandom only inside the branches for questionRandom values 1, 2 and 3. If examRule is empty, or its questionRandom falls outside those values, none of those branches run. questionRandom stays as the freshly created empty ArrayList, and that is what gets returned. The comment above the check even describes this empty result, which is the behaviour I want to get rid of.

The simplest fix is to return questionList unchanged in both fall-through cases. That means an else on the inner value checks and an else on the examRule emptiness check. I could copy the list into the empty ArrayList instead, but assigning questionList directly is enough because nothing else touches it afterwards. The comment needs updating to say the drawn questions come back unreordered. A test should pin down that a null examRule, and a questionRandom of 0 or 4, both return the same questions getQuestion produced, in the same order.